The table models cast rows from `getDataVector()` to `Vector`, which the compiler flags as redundant and which clutters the build output. I want the code to build cleanly without these warnings, with row access behaving exactly as it does now.

`getQuotation` and `getStudent` fetch a row with `this.getDataVector().elementAt(rowIndex)` and cast the result to `Vector`. `getDataVector()` is probably typed as a vector of vectors on the JDK we build against, so `elementAt` already returns a `Vector` and the cast does nothing. I will drop only that cast. The row is assigned to a raw `Vector`, so `rowVector.elementAt(...)` still returns `Object`. That means the `(Student)` cast on the column value stays, and the row still goes to `vector2Quotation` unchanged.

The same redundant row cast exists in the abstract `QuotationsTableModel`, so I am fixing it there too. In the file-list model, the `(String)` casts inside string concatenation are also redundant. Removing them has one small effect: a non-`String` element would be converted to text instead of throwing `ClassCastException`. Any other models that use `getDataVector` still need a look. A test should check that `getQuotation` and `getStudent` return the expected values for a populated row.